NoDataView marks its nullable AttributeSet constructor parameters with an annotation imported from `b.b.i0`. That name is unclear and does not say what it means. The constructors should carry the standard AndroidX nullability annotation, so readers and tooling understand the contract, consistent with the other widgets.

NoDataView has two constructors that take an AttributeSet, the two-argument one and the one that also takes defStyleAttr. Both annotate that parameter with `@i0`, imported from `b.b.i0`. The single-argument constructor passes null for attrs, so the parameter really is nullable. An opaque `@i0` tells neither a reader nor lint that. The same pattern is being cleaned up across StarRatingBar, PhotoContainer and the AddsTemplate classes, and they all use `androidx.annotation.Nullable` as the replacement.

I'll swap the import to `androidx.annotation.Nullable` and change both `@i0` usages to `@Nullable`. Nothing else in the class needs to change. The constructor chaining and the `initView()` call stay as they are, so behaviour is identical.

I still need to confirm that the module owning `com.jd.livecommon.barlibrary.R` has the androidx annotation dependency on its classpath. Beyond that, a compile check is the meaningful test; no runtime test applies.